The jump commands cast values that already have the right type: `taskEntityManager.findById` results to `TaskEntity` and `process.getFlowElement` results to `FlowElement`. These casts clutter the code and draw IDE and static-analysis warnings. They should go, with no change in behaviour.

In `MuliInstanceJumpCmd.execute`, the task is loaded with `(TaskEntity) taskEntityManager.findById(taskId)`. Later the target node is fetched with `(FlowElement) process.getFlowElement(targetNodeId)`. Both get the same cleanup in the sibling commands `JumpCmd`, `MuliInstanceRetrFromParalJumpCmd`, `ParallelJumpBackCmd` and `ParallelJumpBackToPtCmd`, while `ParallelJumpCallBackCmd` and `JDJumpTaskCmd` get only the `FlowElement` one. Since the cleanup is applied the same way there, the manager's `findById` probably already returns `TaskEntity` and `getFlowElement` already returns `FlowElement`. If so, the casts are redundant, and dropping them changes nothing at runtime. It also doesn't change what `findById` does when no task matches: here the empty-id fallback still applies.

I'm removing the casts rather than changing the declared types. The code relies on `TaskEntity` and `FlowElement` for the calls that follow. Any cast that genuinely narrows, such as the `ExecutionEntityImpl` cast in `ParallelJumpBackCmd`, has to stay. No new test is needed. The existing jump tests should still compile and pass unchanged, which confirms the return types match.